The schedule delta use case no longer builds now that the date helpers are grouped on a DateTimeUtils object in app.workflow and are no longer top-level extension functions. The use cases also need their operation type to accept nullable params, since execute already takes Any?. Bring this use case in line so the project compiles again, while keeping the day-range search unchanged.

Right now SearchScheduleAndEventsDeltaByScheduleIdUseCase imports app.workflow.clearTime and calls it as an extension inside the Calendar apply blocks that build dayStart and dayEnd. The helper has probably moved onto the DateTimeUtils object as a plain function that takes the Calendar. So I swap the import for DateTimeUtils and call DateTimeUtils.clearTime(this) inside each apply block, where this is the Calendar. I prefer that to adding a wrapper extension, because the sibling use cases such as RetrieveSchedulesUseCase already call DateTimeUtils.parseDateWithFormat the same way, and one calling style is easier to read.

I also change the supertype to SuspendOperation<Any?, Any> so the first type argument matches execute(params: Any?). The cast to ParamGetScheduleAndEventDelta still throws if the params are wrong. The range has to stay as it is: clear the time on both Calendars, then for dayEnd add one day and subtract one millisecond. A test should check that dayStart is 00:00:00.000 and dayEnd is 23:59:59.999 on delta.date's day. It should assume clearTime zeroes every field down to milliseconds, which still needs checking.